AppUtils depends on code that no longer fits the project. It imports an `isNull` extension from an `extensions` package. It also builds its screenshot of the formation result list around a `FormationResultViewHolder` from a `viewholder` package. The result list's rows are now a `FormationViewHolder` in `app.team.viewholder`, and the team tag view in those rows is bound as `tagView`. AppUtils needs to compile against the current view holder and binding. The string lookup, dp conversion and version-name helpers should behave as before, and a null version name must not be assigned as if it were a valid value.

AppUtils checks its nullable `context` in two places with the `isNull()` extension from `extensions`: in `getStringByName` it tests both the context and its resources, and in `dpToPx` it tests the context. The capture code for the result list reads position 0 as a `FormationResultViewHolder` and takes the width of `binding.teamHv`. It then creates and binds every row from `start` until `end`, casts each one, and applies that width with `setWidth` and `refresh` so the captured rows line up. The result adapter now creates `FormationViewHolder.create(parent, vm)` for `TYPE_FORMATION_RESULT`. The cast and the binding field both need to follow that class.

For the null checks I use plain `context != null` and `context.resources != null` rather than moving to `ObjectUtils.isNull`. That helper also treats an empty collection as null, which makes no sense for a Context. A direct comparison is clearer and lets Kotlin smart-cast. I leave the existing `?.` calls inside the branches alone, since they are redundant but harmless. In `getStringByName` the resources check is kept as it was before. I am not sure it is still needed, but keeping it avoids any change in behaviour.

`packageInfo.versionName` can be null. I fall back to the current `versionName` with `?:`, so whatever default was already held is kept instead of being overwritten with null. The try/catch paths stay the same.

In the capture code I swap the cast to `FormationViewHolder` and rename `teamHv` to `tagView`. I also update the comment that says position 0 must be laid out as that holder. The log text still says "teamHv width". It is only a label, but it could be renamed later. The comment only says position 0 must currently be that holder type; I should check whether any other view type can reach this code, because a different holder would fail the cast. A test should show that `getStringByName` and `dpToPx` still take their non-null branches for a real context and their else branches for null. It should also show that capturing a formation result list with `FormationViewHolder` rows gets past the cast and sets every row to the width of row 0.